Tests that reconnect a player from a given address spell it out in raw console steps every time: "quit <name>" followed by "join <name> <ip>". This repeats across the RayLogin test suites. We want a single readable reconnect step that tests can chain, so the intent is clear.

Right now RayLoginPluginTest, AuthFlowTest and ProtocolLibCommandListenerTest reconnect a player by typing two console commands in sequence: "quit Alex", then "join Alex" with an address. This happens after registered(...) or on its own. The pattern appears many times, and each time it hides the real intent, a reconnect from a chosen address, behind command strings. TestServer already has fluent helpers such as registered, type and shows. A rejoin(name, ip) method that returns the server the same way fits that style and lets calls like .rejoin("Alex", "10.0.0.2").shows(...) chain directly.

I'll implement rejoin by typing the same two commands in the same order, so behaviour stays identical. That includes the same-address case in sessionLogsInFromTheSameAddress, which rejoins on 127.0.0.1. Every call site in the three test classes then switches to the new step. No new test is needed. The existing assertions ("Welcome back! Log in", the new-address notice, "Session restored") already confirm that the reconnect still happens.